The shared-preferences holder that the home screen, settings screen and recordings screen all read from sits in the image-loading library's package under a meaningless one-letter name. Its accessors are misnamed too: the one called a "quality index" really returns which camera is selected, and the "low" and "high" quality labels are really the front and back camera qualities. Anyone reading the camera toggle or the quality dialog is misled about what is stored. I want the holder and its accessors to live in the app's own package under names that say what they hold, with no change in behaviour.

Today every screen reaches the preferences through d_2, imported from com.bumptech.glide. HomeScreenClickListener reads d_2.a in sixteen places and calls d_2.qualityIndex(), d_2.qualityLabelLow() and d_2.qualityLabelHigh(). The Kotlin HomeScreenFragment already imports it "as AppPrefs", which tells me the name is a known pain point. It also means the two fragments call the same holder by different names. The RecordingsScreenFragment refers to com.bumptech.glide.d_2.a by its full name.

The naming is what misleads. In the camera-toggle branch, qualityIndex() is compared with 0 and 1. It is then gated on has_back_camera and has_front_camera, and the code writes 1 or 0 under the d5df… key. That is a selected-camera value, not a quality. In the quality dialog the same value picks between the two label getters and between front_camera_available_qualities and the back key, so "low" really means front and "high" means back. The comment beside that ternary even refers to d_2.c() and d_2.b(), names that match nothing in the call it describes.

I will move the holder into com.brivinex.backgroundcamera as AppPrefs and rename its field to mPref. Every null check already reports "mPref" through g_2.i, so the field name and the error text will finally agree. I will rename qualityIndex to selectedCamera, qualityLabelLow to frontCameraQuality and qualityLabelHigh to backCameraQuality. I considered keeping d_2 and adding aliases, or just fixing the comments. Both leave a class in a third-party package, and the Kotlin alias shows a local alias only spreads the inconsistency. A real rename makes every call site read the same way in Java and Kotlin, and the compiler finds every spot I miss.

This has to stay a pure rename. The null guards stay as they are: the throw-on-null paths and the silent skip when the holder is null in the rate-us branches. So do the defaults: recordingTime falls back to 10, show_preview to false, the has_*_camera flags to true and max_video_time to 45 * 60. So do the written values and the existing control flow of the camera toggle. I will not reorder or "fix" anything while renaming. I will also rewrite the stale quality-dialog comment so it names the front and back getters.

Beyond this listener, SettingsScreenFragment needs its import, its d_2.a reads and its class comment updated. HomeScreenFragment drops the alias and uses the new accessor names in refreshSettingLabels. RecordingsScreenFragment needs its fully qualified reference changed. Other callers, and wherever the holder gets initialised, still need a look. A project-wide search for com.bumptech.glide.d_2 and the three old method names should come back empty before I finish.

For tests, I want to pin the behaviour the rename must keep. With selectedCamera at 0 and has_back_camera true, the toggle writes 1 to the camera key. With 1 and has_front_camera true, it writes 0. The quality button label comes from frontCameraQuality when the selection is 0 and from backCameraQuality otherwise. The rate-us actions write showRateUsCard false, or 0 under their key. When mPref is null, the guarded paths still throw. A clean build in both languages confirms nothing still points at the old class.